The static selection trees for our GraphQL operations, including createSeatReservation, are still built on Apollo's compiled-model classes: fields, arguments, variables, non-null wrappers and the built-in scalars. The rest of the operations are moving to the app's own schema model, so this mutation should describe exactly the same selection tree (same field names, order, nesting, nullability and the single "input" argument) using the in-house types. Then nothing here depends on the Apollo runtime API, and every operation speaks one vocabulary.

Right now the static initializer of CreateSeatReservationMutation builds its tree bottom-up with Apollo types. The seat type's sub-selection holds notice, id and __typename, and it is stored in noticeSelections despite that name. The reservation's fields are id, total, seatType and __typename. seatReservation is non-null inside the payload, and the top-level createSeatReservation field is nullable and takes one argument, "input", bound to the "input" variable. The four public lists are typed List<CompiledSelection>, and the scalars come from CompiledGraphQL.CompiledStringType and CompiledIntType.

The need is consistency, not a behaviour bug. The sibling operations (ChargeSeatReservationMutation, ConfirmSeatReservationMutation, ReservationDetailQuery) are being moved onto the app.schema model, and callers that read these public lists will expect List<Selection>. Leaving this class on the Apollo types would keep that import surface alive for one file and put two selection vocabularies side by side.

I'll keep the structure of the initializer intact and change only the vocabulary. Field replaces CompiledField with the same six-argument shape. Argument and Variable replace their compiled counterparts. GraphQlTypes.nonNull(...) replaces new CompiledNotNullType(...), and type3 and type5 become NonNullType. The scalar constants come from GraphQlTypes: STRING where CompiledStringType was used, and ID where CompiledIntType was used. That follows the mapping the sibling classes use for both id and total. It is still worth a look whether total's declared scalar matches what the server actually returns, since it now shares the ID constant with the identifiers. I could restructure the block, rename noticeSelections to something accurate, or drop the unused companion locals. I won't. The public field names are API for other code, and a mechanical swap keeps this easy to compare against the other operations.

The payload's object type changes from ObjectType to CartErrorArgs, because that is what CreateSeatReservationPayloadType.type exposes in the new model, as in ConfirmSeatReservationMutation. The name is unclear for a payload type. Whether it really is the general object type, or something narrower, still needs a look before I rely on it. The Preconditions.checkNotNullParam on payloadType stays as it is.

Ordering matters in the edge cases. Each static final list must be assigned before anything nests it, or a null would be read. So noticeSelections is built before field5, seatReservationFields before the seatReservation field, and seatReservationSelections before the top-level field, exactly as now. The nullability pattern also has to survive: notice, both ids, total, both __typename fields, seatType and seatReservation are non-null, while createSeatReservation itself is not wrapped. The raw List used for arguments stays raw. CoroutineUtils.listOf and listOfArray are untouched, though their parameter types probably need to accept the new Selection type, and that is worth confirming. SeatTypeType.type and SeatReservationType.type must now be app.schema object types for nonNull to accept them.

A test should walk INSTANCE's selections and pin the tree down. It should check field names and order at each level: id, total, seatType, __typename for the reservation, and notice, id, __typename for the seat type. It should check which types are non-null wrappers and which are not, that the only argument is "input" referencing the variable "input", and that the seatType field's sub-selection is the same list as noticeSelections. A compile-level check that no com.apollographql.apollo3 import remains in these operation classes would catch stragglers among the files still being converted.